When a magazine's owner opens the nav menu on their own magazine, the option for the magazine leads nowhere useful. It should offer the owner's choices in one place: who can view the magazine, moving it in the magazine list, and deleting it.

The owner nav menu in showOwnerNavMenu already checks that the current user authored the magazine. It labels an item with the section option format and calls SectionMagazineActions.showMagazineOptions with the activity, section, magazine, method and navFrom. That function has to exist on SectionMagazineActions. The pieces it needs are probably already there: showDisplayOptions for public or private, moveToMagazine for list position, and the new top-level deleteSection, which removes the favorite and logs the delete. So I only need a small chooser that dispatches to them rather than a new screen.

I'll build a MaterialAlertDialogBuilder titled with magazine.title. Its three items are the display-view, move, and delete strings. Each choice dismisses the dialog and then calls its action. Index 0 goes to display options and 1 to move, and anything else falls through to delete. If the activity is finishing, the function returns without showing the dialog. A test should pin that each index reaches the right action with the same method and navFrom, and that nothing is shown once the activity is finishing.